Several sales, order, challan, journal and POS report classes still carry date-handling state that nothing reads. This includes a yyyy-MM-dd formatter field and a spare Calendar field named calenderTemp1. Both are created in constructors or setup code on every instantiation, and comments describe the formatter as if the date pickers depended on it. This dead state misleads readers about how dates are built. It should be cleaned out so the date code reflects what actually runs, with no change in behaviour.

In SalesInvoiceViewAdapter the constructor builds a SimpleDateFormat("yyyy-MM-dd") into df and a Calendar into calenderTemp1. The Nepali picker callback, though, builds its date string by hand. It adds one to the zero-based monthOfYear and pads month and day with a DecimalFormat("00"). So df plays no part in producing the yyyy-MM-dd text. The comment above the padding still says the shape matches "the df field and the English picker", which points readers at a formatter that does nothing. I'll drop df, its SimpleDateFormat import and calenderTemp1, and reword that comment so it names only the English picker. DateFormat stays imported, probably because something else still uses it; I'll confirm before leaving it. calendar and calenderTemp2 stay, since they are probably still read.

The same leftovers appear in SalesChallanAdapter, SalesOrderAdapter, SalesChallanActivity and JournalViewAdapter, and calenderTemp1 alone appears in POSReportActivity, so I'll strip them there too. In JournalViewAdapter this also includes a lazy null check that created calenderTemp1 and was never used afterwards. Both DateFormat imports go there as well. Reusing df for the Nepali output instead is not an option, because a Java formatter would treat the Nepali year, month and day as Gregorian fields. I should search each file for any remaining reference to df or calenderTemp1 before deleting. The compiler will catch misses. A test should pin the picker output to zero-padded yyyy-MM-dd, with a one-based month, for single-digit months and days.